The shared listener class `androidx.appcompat.app.b0` has a name that says nothing about what it does. It serves swipe-refresh, task success and failure, spinner selection and other callbacks across many screens. Every call site, this fragment's swipe-refresh included, should name it meaningfully so the code is easier to follow.

In this fragment the swipe-refresh listener is built as `new androidx.appcompat.app.b0(this, 25)`. The same class is created elsewhere with other integer codes, and it is also used as a field type and as a Kotlin variable type. It behaves as one multi-purpose listener that switches on that code, so the name `b0` hides what a reader is looking at. I am renaming the class to `SharedListener` and keeping its package and its (owner, code) constructor. That leaves every call site with the same shape, and code 25 still picks whatever refresh behaviour it picks today.

A rename only works if every reference moves together. That covers the fragments, callbacks, adapters, typed fields such as `BusTripAdapter.rowBinding`, and the Kotlin declarations of `onPaymentCloseListener`. Sibling dispatchers like `com.blikoon.qrcodescanner.b` and `com.airbnb.lottie.network.c` are getting the same treatment in this pass. Nothing here changes behaviour, so a clean compile plus the existing pull-to-refresh behaviour on this screen is the main check.